When more than one chat screen has been opened, clicking a message in an older chat screen acts on whichever screen registered most recently, not on the screen where the click happened. Each chat screen's message click handling should act on its own screen.

Today `MessageC2cView` keeps a static `mActivity`. Every `setListener` call overwrites it and then installs an anonymous `MessageLayout.OnItemClickListener` on that activity's chat layout. The callbacks inside the listener, starting with `onMessageClick`, read `mActivity` at click time. So once a second `ChatPersonActivity` has registered, a listener that belongs to the first screen reaches through the static field to the second one. That is the wrong-screen behaviour.

The least invasive fix is to give the anonymous listener its own final field named `mActivity`, set from the `chatPersonActivity` parameter. Unqualified references inside the listener then bind to that field, so the callback bodies stay as they are. Other code that reads `MessageC2cView.mActivity` sees the same field as before. Removing the static field or rewriting every body to use the parameter would touch far more code. I will update the field's doc comment to match. A test should open two chat screens, click a message in the first, and check that the first screen handles it.